Loading a Spine skeleton from a nested path such as "anim/hero" builds the atlas path "anim/hero//hero.atlas", with a doubled slash. A bare name like "hero" already resolves correctly. Nested names should give a clean "anim/hero/hero.atlas" path so the assets load reliably.

In the SkeletonAnimation constructor, fName comes from strName.substring(strName.lastIndexOf("/")). That keeps the slash itself, so "anim/hero" yields "/hero". The comment already records the resulting "anim/hero//hero.atlas" path. When there is no slash, the whole name is used, and that case is fine. The fix is to start the substring one character past the last slash. A name with no slash still skips that branch and is unaffected. A trailing slash, as in "anim/hero/", would give an empty fName. Before, it gave "/", so the result was broken either way. I'm leaving that case alone. I'm also updating the comment so it describes the new result.

The comment and the example path in the file suggest that code after this point joins strName, "/", and fName to build the path. I should confirm that by checking how fName is used further down, so I don't introduce a missing separator. The other SkeletonAnimation class computes fileName with the same slicing, so it needs the same fix. A test should check that "anim/hero" resolves to "anim/hero/hero.atlas" and that "hero" still resolves to "hero/hero.atlas".